On the city limited-time delivery screen, tapping the receiver's phone opens a confirm dialog with its texts in the wrong places. The "call this number?" question sits on the negative button, and the confirm and cancel words land in the title and message. The dialog should show the question as its message, with 取消 as cancel and 确定 as confirm, so users can read it and act on it.

Right now the click handler in CityLimitTimeDeliveryActivity passes the formatted eccommon_call_phone string with the receiver's mobile to setNegativeText. It passes eccommon_sure through setTitleRes and eccommon_cancel through setMessageRes. The DialogConfig.Builder clearly doesn't treat those slots the way this code assumes, so the labels end up scrambled. The same swap of eccommon_sure and eccommon_cancel into the title and message appears in GoodsDeliveryFragment, PackageInfoFragment and CallPhonePermissionCallback, and they should all be fixed the same way.

The fix is to map each text to its real role. The question goes through builder.message. setNegativeText gets getString(R.string.eccommon_cancel) and positiveText gets getString(R.string.eccommon_sure). I keep setType(1) and the dismiss listener as they are. The listener probably tells confirm from cancel by the trigger view, so I should check that confirm still opens the dialer. A test should open the dialog and assert the tvContent text and the btCancel label, then assert that pressing confirm starts the dial intent. The PackageTrackTest case added for the rider phone does this.